Recording in the voice manager has a race. The auto-stop timer runs on its own thread. At the same time, game code on other threads can call start, stop or cancel. These calls can interleave on the recorder's state and the timer field. A recording could then be stopped twice, or stopped by the timer after a cancel. I want start, stop, cancel and the timed auto-stop to behave as one consistent sequence, whatever thread each comes from.

Today startRecording, stopRecording and cancelRecordingVoice each check mRecorder.mIsRecording and then act on it, with no locking. The timer task clears mRecordingTimer and then calls stopRecording, and it does this on the timer's own thread. That check-then-act can interleave with a caller thread. For example, cancelRecordingVoice and the timer can both see mIsRecording true. Or the timer can clear mRecordingTimer just as stopRecording is deciding whether to cancel the timer. The comment relies on the field being cleared first so that stopRecording skips cancelling the timer, and that only holds if the two steps are atomic against other callers.

The simplest fix is to make the three public methods synchronized on the manager. The timer body then takes the same monitor, GameVoiceManager.this, around clearing the field and calling stopRecording. The lock is reentrant, so the nested call is fine. Results are still posted through mHandler, so no listener runs under the lock. I still need to check that nothing inside these methods blocks for long. A test should race cancel against timer expiry and confirm a single stop or cancel outcome.